In the business history screen, the search sends more and more requests as the user comes back to the screen. After leaving and returning, a single change to the search text fires two or more identical requests. Each text change should send exactly one request, however often the screen is restarted.

Today onStart adds a fresh anonymous TextWatcher to searchView on every call and never takes it off. The activity can pass through onStart many times over its life while the same view survives. So every earlier watcher stays attached, and each keystroke runs them all, each sending its own request. The fix is to keep the watcher in a searchWatcher field. In onStart, I remove whatever the field currently holds, then register the new watcher and store it.

An alternative is to create the watcher once in onCreate. Another is to remove it in onStop. Keeping the add/remove pair in onStart is the smallest change and keeps the current structure. On the first start the field is null, and removeTextChangedListener with null probably does nothing harmful, but I still need to confirm that. ParkingHistoryActivity's onStart has the same pattern and needs the same treatment. A test should stop and restart the activity several times, change the search text once, and assert that only one request goes out.